In the developer menu, the "tag remove" row resubscribes the device's push topics, and the "tag add" row unsubscribes all of them. That is the reverse of what each row's label says. Testers rely on these rows to put push subscriptions into a known state, so each row should do what its label says.

Right now the row found by develop_tag_remove_row shows the tag_remove_dev text but its click listener is DevelopMenuActivity::resubscribeTopics. The develop_tag_add_row row shows tag_add_dev but is wired to unsubscribeAllTopics. The two method references are simply crossed. The fix is to swap them so that the remove row calls unsubscribeAllTopics and the add row calls resubscribeTopics. I could swap the labels or the layout ids instead. That would change the visible text and probably the layout too, though, and the names of the two static methods already say which action is which, so the listeners are the right place to fix it.

Nothing else in this block needs to change. The rows' text and the push-shared row stay as they are. A Robolectric test should start a fake push server, subscribe some topics, click develop_tag_remove_row, and check that the server no longer holds any of the device's topics. A matching test for the add row would confirm that it brings the topics back.